ChartConfigurator still looks up the user's length, weight and water units through the old App user-id accessor. UnitFormatter and the GPS screens are moving to the current-user accessor. Charts should read their units for the same current user.

The ChartConfigurator constructor stores its chart type and then sets lengthUnit, weightUnit and waterUnit. For each one it calls MyUtilsSetController.getInstance().getMyUtilsSet(App.getUserId()) and reads the matching getter. UnitFormatter looks up units the same way, and so do the new GPS classes SportTargetActivity and BaseGpsFragment. All of those now go through App.currentUserId(). If the chart kept the old accessor, its units could disagree with the formatted text beside it. If the old accessor is retired, the chart would probably stop building.

I could fetch the settings once into a local instead of three times. I'll keep the three calls as they are and swap only the accessor, so the edit stays minimal and matches UnitFormatter. Any other remaining App.getUserId() callers still need a look. A test should confirm that with lengthUnit 2 for the current user, the configurator reports the same unit that UnitFormatter uses.